The improve-flow mapper no longer compiles against the reworked report-category model. It looks up the category through the old lookup on the init data's category. It also calls the converter with parameter names that no longer exist. Bring it in line so the improve flow builds its selection event again.

Right now ProductImproveIntoReportFlowEventMapper resolves its category with ProductCategory2.fromCategory(productReportInitData.category), wrapped in requireNotNull. It then calls converter.resolveFlowEvent with productCategory and productCategoryUuid. The converter's signature has been renamed to reportCategoryType and entryPoint. ReportFlowFactory already uses those names and logs "ReportFlowEvent not found for $reportCategoryType". The init data now carries a reportCategoryTypeId, so I look the category up with ProductCategory2.findByCode on that id. The sibling ProductCategoryIntoReportFlowEventMapper is being moved to findByTrackName in the same way.

The null-handling behaviour stays the same. An unknown code still throws IllegalArgumentException from requireNotNull, and the improve flow still passes null, now as entryPoint, because it has no category uuid. The comments mention fromCategory and the uuid, so they probably need a refresh too. A test should pin two things: a known reportCategoryTypeId produces the expected event with a null entryPoint, and an unknown id throws.